There is no test today that drives a battle from the main menu through to its end and checks the pages it passes, the points and level the picked fighter gets, and the state stack it leaves. Such a test needs the same state watching and fire-pressing that the stage test already does inline. That logic should be shared so that both tests can use it.

StageTest currently starts its own daemon thread. Every 10 ms it reads DrawUtil.currentState(), and it records only the four result-type states, and only when one differs from the last one recorded. It then presses and releases key -5 in a loop until STATE_COMPLETE is on top, at most 700 times. A battle test needs the same two pieces. It waits for a different final state (FIELD_MENU, capped at 200 presses) and wants a different subset of pages, so copying the code a second time is a poor idea. I'll move both into StartDriver as static helpers.

The watcher should record every change of top state, not a filtered set. Each caller then filters a snapshot afterwards: StageTest keeps its four states, and the battle test drops the countdown and battle-mode states. The watcher runs alongside the caller, so the list needs to be synchronized. Callers should copy it before iterating. Comparing states with intValue() avoids boxed-identity comparison. The fire loop keeps the 100 ms press and 150 ms pause timing. The new battle test should pin down the exact page sequence, a positive point count and level for the target fighter, and the final stack.